The bookshelf code no longer agrees on which core-library preference helper it uses. Different shelf classes call it by different names: PreferencesUtil, PreferenceUtils and PreferenceUtil. The library's helper is SharedPreferencesUtil, so every shelf class should call it. That includes the sort popup, the presenter, the adapter and the fragment.

This matters because they all share the same stored sort type and direction flags. The popup's selected icon has to match the order the list is actually loaded and updated in. The sort popup should also accept the shelf's item-click listener type, so that it can be wired the same way as the rest of the shelf.

Right now the sort popup reads its state through PreferencesUtil. It reads BOOK_SHELF_SORTING_TYPE with a default of 23. It then switches on 23, 24, 25 and 31, and for that row it reads a per-sort boolean: ISNEARREAD, ISPROGRESS, ISSORTING or ADD_TIME, each defaulting to false. That boolean decides whether the row's image is selected. Across the shelf, the presenter and adapter call the helper PreferenceUtils while the fragment calls it PreferenceUtil. The fix is to make every one of them go through SharedPreferencesUtil, so the popup joins that change.

I keep this a pure rename of the helper class. The keys and defaults stay exactly as they are. A tempting alternative is a thin local wrapper that hides whichever helper exists, but that only adds a fourth name to the confusion. Calling the library class directly also matches what the presenter and adapter are switching to.

The edge cases are about staying equivalent, not about new behaviour. An unset sort type still falls back to 23. A stored value outside 23, 24, 25 and 31 still leaves every row without an icon. Case 23 keeps its inverted meaning: false, the default, marks the near-read image as selected, while in the other cases true selects. The theme has to be applied before the switch, because the icon drawables are resolved against it, so I do not reorder anything there. The popup's key strings must match the presenter's and adapter's character for character. If they don't, the popup would show one order while changeSort and refreshPositionChapterName act on another.

The constructor changes from taking an OnBookShelfSortListener to taking a BookShelfItemClickListener. Every caller that builds the popup, probably the shelf fragment, needs a look to pass the new type. Any use of the old listener inside the popup's click handlers also has to move over. I also add an int STATE field on the popup. How it gets filled and read belongs with the listener wiring, and I will check that nothing assumes a value before it is set. I also need to confirm that nothing else in the project still imports the old helper names.

A test should set BOOK_SHELF_SORTING_TYPE and the matching flag through SharedPreferencesUtil, open the popup, and check that only the expected image is selected. It should cover 24 with ISPROGRESS true and 23 with nothing stored. It should also check that a value like 22 shows no icon. A second check should confirm that the presenter and adapter read the same stored type that the popup displays.